The reason service still depends on the shared reasons store class in the generic `db` package. Its priority-count lookup also goes through short, unclear query calls that nobody can read or check. Reason storage should live in its own package, and the lookup should read plainly. `countPriorityReasons` must still return the type-4 row's `priorityCount`, or 0 when no such row exists.

Today `ReasonService` takes a `db.ReasonStore` and reads reasons by type through `getReasonsByType` (1 for all reasons, 2 for priority, 3 for entities). `countPriorityReasons` queries `store.box` for `reasonType` 4 using calls named `j`, `d` and `l`, whose meaning is unclear. I'm switching the dependency to `ReasonDao` in the new `reasondb` package. It exposes the same `box` and `getReasonsByType`, so the rest of the class barely moves. The location store is getting the same treatment in `locationdb`. I'll rewrite the count query with ObjectBox's named API: `equal` on `ReasonEntity_.reasonType` with 4L, then `build()`, then `findFirst()`. That way the code says what the comment promises: read `priorityCount` from the first type-4 row, otherwise fall back to 0.

The constructor type changes, so whatever wiring builds `ReasonService` has to pass the new class. Any remaining users of `db.ReasonStore` need a look. A test should store a type-4 row with a known `priorityCount` and check that it comes back. It should also check that 0 comes back with no type-4 row, and that types 1–3 still return only their own rows.